The customer request builders are hard to read and maintain. Many arguments and JSON keys are placeholders such as param1 or Param22, so callers cannot tell what they mean. The three queryCustom overloads also send the same concept under different keys (search text, stop filter, sort fields). The saveCustom overloads likewise disagree on naming. I want descriptive, consistent argument names and keys across these methods, including the order-plus query, class save and stop calls. I also want the AP doc comments made readable, so each field can be traced and matched to the related supplier builders.

Each method in CustomBusiness builds a JSONObject by putting one key per argument, then hands it to request with an action constant such as ACT_QueryCustom. The argument names and keys mirror each other, so a placeholder argument becomes a placeholder key. The first queryCustom overload sends Param1, BranchId2, Param4, Param5, Param15, Param16, Param21 and Param22. The second sends SuperiorBranch, SkipBranchId, SearchKeyword, CustomLink, CustomTel and ContactId, and ends in Param24 through Param29. The third uses SearchType, SearchKey, IsShowStop, SortName and SortOrder. Nothing but a parameter's position shows what the slot carries.

The overloads share a positional layout. Slot 1 is the audit flag. Slots 4 and 5 are the contact-branch selection and superior branch. Slots 15 and 16 are address and email. Slots 21 and 22 are the relate id and the show-relate flag. Some overloads already name a slot well: the second has IsAudit, SelectContactBranch, SuperiorBranchId and RelateId, and the first has StopSearch, OrderFlag, OrderType, CustomLevel, InternetShop and BusinessUser. So I take the best name for each position and use it in all three. The result is IsAudit, BranchId, SearchbranchId, QueryType, SearchValue, CustomName, Link, Tel, OperatorId and ShowRelate everywhere. The second overload's tail gets the same names plus SalesMenId, and the third's final boolean becomes WithCount. I keep each overload's argument order, which matters for existing callers. In the third overload salesMenId still sits before businessUser, the reverse of the second. Reordering would silently misroute positional string arguments.

Renaming keys is a wire change, not just a readability change. Before settling on names I still need to check how request and the layer behind it read these JSONObjects. If they read values by key, every renamed key must match what that layer expects. If they read values by position, only the names change. The same applies to saveCustom. In the first overload, RecordId, CustomClassId, IsShared, Address, StopStatus and the "BusinessDropDown" family become the ClientId/ClassId/SharedFlag/Addr/StopFlag/BusinessSelect names the second overload already uses. Its tail likewise becomes OrgId through RelatedClientName. Param36 becomes LoginName in both overloads. That collides with the second overload's existing loginName argument, so that one becomes loginName2 and is sent under LoginName2. The value that used to go out as LoginName now goes out under a different key, so downstream use of that key needs a look.

The smaller builders follow the same approach. queryOrderPlusCustom gets SelectContactBranch, SuperiorBranchId, Address, Email, RelateId and ShowRelate in its placeholder slots. saveCustomClass's third argument is the class name. stopCustom's first argument is the customer state. The queryGeneralAPInfo and queryGlobalAPState comments should spell out "AP". SupplierBusiness has the same class-save and stop builders and gets the same treatment. querySupplier's nineteenth slot becomes ShowRelate, so customer and supplier queries agree.

The empty-parameter AP methods stay as they are. The CharSequence business-select argument keeps its null guard before toString. Integer and boolean arguments such as pageIndex, stopFlag and withCount keep their types. Callers compile unchanged because the argument types and order do not change. Still, each call site should be checked to confirm that the value it passes in a given slot matches the new name. That way the names describe reality rather than assumptions.

A test should capture the JSONObject passed to request for each overload and assert the exact key set and the value under each key for known inputs. It should confirm that the three queryCustom variants produce identical keys for shared slots. It should check that SalesMenId, BusinessUser and WithCount carry the right arguments in the third variant. For the second saveCustom overload, it should verify that LoginName and LoginName2 each carry the intended argument.